The animation listeners in the Sunmi Wi‑Fi searching screen depend on a local helper class, app.runtime.Intrinsics, whose methods e and k have unclear names. Readers cannot tell what each call checks without looking up the helper. The same null‑parameter and uninitialized‑property checks are already provided by the standard Kotlin runtime Intrinsics class under descriptive names. These listeners should use that class. Their behaviour must stay exactly the same.

ListShowListener calls Intrinsics.e on the animator in all four callbacks. It calls Intrinsics.k with "listView" or "refreshView" just before throw null when the fragment's view fields are missing. In onAnimationStart, listView is checked first and made visible (0 is View.VISIBLE). Then refreshView is checked and re-enabled. The calls themselves are fine. The problem is that they go through app.runtime.Intrinsics with names that say nothing about what they do. I'll import kotlin.jvm.internal.Intrinsics instead and use checkNotNullParameter and throwUninitializedPropertyAccessException. Those names state the intent and point to the real runtime. I'm not adding my own null-check helper, and I'm not dropping the checks, because the failure behaviour and the property names in the messages should stay as they are. The trailing throw null stays too, because the compiler can't tell the throw helper never returns.

The same swap is needed in ListHideListener2, NoDataShowListener2, NoDataHideListener2 and ScreenRunnable. While editing ScreenRunnable I'm also moving it to the fragment's clearer API: updateWifiList, getProgressDialog/setProgressDialog, Companion.showMessageDialog and showErrorDialog. The fragment needs a look to confirm those members exist with those names. Once nothing imports app.runtime.Intrinsics, it can probably be deleted. A test should pin down three things. A null animator still fails. A missing listView throws before refreshView is touched. With both views present, the list becomes visible and refresh is re-enabled.